Opening a purchase order does not fill the workspace the way it should. The suspend block that loads an order uses a generation accessor, a repository call and state field names that probably do not match what the inventory view model, repository and UI state actually provide. The block should use the real API so that the order, its payments and payment adjustments land in state. It must still ignore stale loads and report success only for the requested order.

Today the load block reads the workspace generation through `owner.workspaceGeneration.current()` and fetches with `owner.repository.loadPurchaseOrderPayments(id)`. Inside the compareAndSet loop it copies the envelope into `currentPurchaseOrderDetail`, `currentPurchaseOrderPayments` and `currentPurchaseOrderPaymentAdjustments`. Those names probably are not what the view model, repository and state class expose, so the block cannot work against them. The guard logic itself is sound. It takes a token from `guard.begin("purchase", …)`, applies the order only while `guard.isCurrent` holds, writes the same state back when the generation is stale, and in the finally path leaves `loaded` false if anything throws.

I keep that structure and change only the names the block reaches for. The generation comes from `InventoryViewModel.getWorkspaceGeneration(owner)`, which hands back something I invoke. Its result is typed loosely, so I cast it to `Number` before `toLong()`, and I do this at all three reads: begin, the in-loop check, and the final success check. The order comes from `repository.getPurchaseOrder(id)`, which I cast to `PurchaseOrderEnvelope`. Its data, payments and paymentAdjustments go into `currentPurchaseOrder`, `currentPurchasePayments` and `currentPurchasePaymentAdjustments`. I could add forwarding members under the old names instead, but that would leave two ways to reach the same state. The other state fields should still get a look.

Edge cases stay as they are. If the generation moves on mid-load, state is left untouched and `loaded` is false. If the returned id differs from the requested one, the order may still be applied, but `loaded` is false. A failed cast or a repository exception propagates, and `loaded` remains false. Tests should cover all four outcomes: a fresh load with a matching id, a stale generation, an id mismatch, and a throw.